When Apply runs and finds nothing to change (Vulkan is already on the device) or fails at once, the screen keeps showing the old detected renderer instead of re-reading the device. After every apply run, however it ends, the screen should detect again and show the real state.

Today the view model watches the applier's step. When the step goes back to null while we were running, it sets state 14 and launches a RefreshTask, so detection only runs after a run that actually had a step. A run that ends without ever getting a step, like "already applied" or a failure at once, never flips running, so no refresh happens and the screen stays stale. Every run does end with a record on runs.applier.resultSink.runs, though, so the refresh belongs in that collector, next to the StateUpdate(1, ...) reduce. I'm moving the launch there rather than adding a second trigger, because that would detect twice after a normal run.

The step watcher still reduces StateUpdate(14) on the running-to-idle edge; only the refresh moves. drop(1) still skips the initial value, so startup gets no extra detection. The test should apply while the device is already on Vulkan, check that a "dumpsys window" command shows up after the click, and check that the screen reaches "Already applied" with "Revert".